The feedback screen, like many other screens in the app, sends its request to an endpoint address written inline at the call site. That address should come from one shared place alongside the app's other endpoints, so changing a server means one edit rather than hunting through screens.

Right now FeedbackActivity builds its review payload (the text fields plus picture1 through picture3) and passes a full literal URL ending in addReview straight to RequestApiData.getInstance().reques. The same pattern appears across the app: about screen, wallet details, invite input, transfers, student lists, game lists, share content, each with its own hardcoded address. Several of these even point at different hosts for what looks like the same endpoint. For example, selectDisciples is reached through two different hosts from MyStudentFragment and MyStudentActivity, and sharegameRandom through two different hosts from PlayGameActivity and SettingActivity. That kind of drift is exactly what inline strings invite.

I'll route this call through the shared HttpServerConfig class and import it, keeping the request map and callback untouched. The config entry for feedback needs to exist and resolve to the intended addReview path; that still needs a look. A test should check that submitting feedback still sends the same parameters to the resolved feedback address, and the callback handling compares against that URL.